The map view still draws from the old generic item-layout model: it reads an outline, a list of lines and a list of curves. Floor plans now come as a floor-plan sheet made of contours, areas and rooms, and a selection now points at a room. Because of this the map screen, zoom and pan cannot take the floor-plan data directly. The rendering, the zoom handling and the offset clamping should all work on the floor-plan sheet. The selected room should be highlighted the same way selected segments are today, and zoom and pan limits should stay as they are.

Today `mapView` takes an `ItemLayout`. From it the function reads `id`, `height`, `width` and `outline`. It then builds an `IdentityHashMap` of paths. It walks the layout's `lines` (each cast to `LineSegment`) and `curves` (each cast to `CurveSegment`), then does the same for every `ItemLayout` in `list`. Each entry maps a point list to `buildPath(pts)`. Later, when `selection.segment()` returns something non-null, the code takes that object's `points` and looks up its path in the map to get the priority path. `applyZoom` and `clampOffset` also take an `ItemLayout`. `clampOffset` only uses its `width` and `height`, and `applyZoom` passes it along.

The need comes from the data model. Floor plans are now a sheet with `contours`, `areas` and `rooms`, and a room type holds the points. The selection probably now hands back a room instead of a `CurveSegment`. I still need to check that in `SelectionState`. This file is the place where the old names are baked into signatures, field reads and casts, so it cannot take the new data as it is.

One option is a small adapter that turns a floor-plan sheet back into an `ItemLayout`. I don't want that. The comment on the path map is explicit: paths are keyed by the point-list instance, and lookups must use the same `ArrayList` object. An adapter that copies point lists would quietly break the selected-path lookup, because the selection's `points` would no longer be the key that was stored. Switching the parameter types and field reads directly to the sheet keeps the very same `ArrayList` instances flowing from the model into the map and back out through the selection. So `outline` becomes `contours`, `lines` becomes `areas`, `curves` becomes `rooms`, the cast becomes the room type, and the local `activeSegment` takes that type too.

There are edge cases to check. The `areas` loop still casts each element to `LineSegment`, so I need to confirm that the sheet's areas really hold `LineSegment` instances. If they don't, this fails with a class cast at render time rather than at compile time, since the lists are raw. The same goes for every element of `list`: each is now cast to the sheet type, so callers must pass sheets there as well. The identity behaviour stays as it is. Two rooms with equal but distinct point lists still get separate entries. The null-selection path still skips the lookup. `id`, `width` and `height` are read under the same names, so the sheet has to expose those fields.

Other code has to move with this. `MapViewRestart` stores the layout and passes it back into `mapView` on recomposition, so its field and constructor must take the sheet type too. Every caller of `mapView`, `applyZoom` and `clampOffset` will need updating, and I should search for remaining uses of `ItemLayout` and `CurveSegment`. The zoom clamp to 1..8 and the offset clamping through `clampCenter` stay the same and only see a different parameter type.

A test should show that when a room is selected, the priority path is the one built from that room's own `points` instance. It should also show that a second room with equal coordinates does not collide with it. It should cover a sheet with areas and rooms plus extra sheets in `list`, so that all four loops fill the map. Separately, `applyZoom` should still clamp to 1..8, and `clampOffset` should still bound the center using the sheet's `width` and `height`.